The community interaction requests (like, update like state, add, report and delete comment) build their calls with names whose meaning is unclear: a return type called `h_2` and a trailing `.b(i.a.y.a.a())`. Nobody reading this code can tell what thread a request runs on or what kind of stream it returns. I want these call sites, and the API interfaces behind them, to read as plain RxJava. Request behaviour, parameters and callbacks must not change. This matters because people keep editing these request paths and should understand them without guessing.

Each method here builds a request through `api.getResult()`, for example `likeComment(...)`, `addComment(...)`, `reportComment(...)` or `deleteComment(...)`. It then adds `.b(i.a.y.a.a())` and hands the result, with an anonymous callback, to the request runner. The `CommentApi` interface declares these methods as returning `h_2<...>`, and other call sites use the same `h_2` type and `.b(...)` call. Judging from where it sits and how it is used everywhere, `h_2` is probably RxJava's `Observable`, `.b(...)` is probably `subscribeOn`, and `i.a.y.a.a()` is probably `Schedulers.io()`. That mapping needs checking against the library before I rely on it.

I will rename these in place with the standard names. The request and its scheduling stay exactly as they are, with no new wrapper or helper. In this file I write `io.reactivex.schedulers.Schedulers.io()` fully qualified on each chain, the way `CommentPresenter`, `ReportDialog` and the fund fragments do. That needs no import change here. `FocusButton` instead imports `Schedulers`, and either works. The key constraint is that every chain keeps the io scheduler, so no request moves onto the calling thread.

The same rename has to reach `CommentApi` and the Java and Kotlin presenters, dialogs and fragments that use `h_2` or `.b(i.a.y.a.a())`. A leftover reference would either fail to compile or keep the unclear form alive. A test should check that each interaction call still subscribes on a background thread and that `onSuccess` and `onError` still reach the callback with the same arguments. A search for any remaining `i.a.` references is a useful check too.